The item registration code for the mod's tools is hard to read. Each pickaxe, hoe and spade is wrapped in redundant casts to Item and extra parentheses before its name, registry name and creative tab are chained on, and each tool-class map is created as a raw HashMap. I want these cleaned up into plain, typed Java so compiler warnings go away. Every item must still register and behave exactly as it does now.

In ItemPickelittlmelk the supplier passed to elements.items builds an anonymous ItemPickaxe subclass. That subclass is wrapped in an (Item) cast and nested parentheses: func_77655_b and setRegistryName are chained on the uncast subclass, and only func_77637_a is called on the cast result. The cast does nothing, because func_77655_b is probably declared on Item, so it is already reachable on the anonymous subclass. I can therefore chain the calls straight off the anonymous class body. That is the same pattern the armor file already uses with new ItemArmor(...).func_77655_b(...). The other tool files use the same shape, with the parentheses placed slightly differently in ItemPlastikHoe, so I clean them all the same way.

In getToolClasses, new HashMap() is a raw type assigned to HashMap<String, Integer>, which causes an unchecked warning. Using the diamond operator fixes it without changing behaviour. Nothing else moves: the tool material values, the field_185065_c initializer, the "pickaxe" key with level 5, the names and the tab all stay as they are. The one thing to check is that the chain still compiles and that the supplier still returns an Item. The registered item's name, registry name, creative tab and tool classes should come out the same as before.